The stake-limits table and the casino recent-search chips are built with raw integer resource IDs (layout and view IDs such as 2131624347 or 2131427555) hardcoded into the inflate and child-lookup calls. These numbers are unreadable, and they silently break whenever resource IDs are renumbered on a rebuild. Inflation can then pick up the wrong layout, or the required-view checks can fail. The code should refer to its layouts and views through the app's generated resource references, so that it survives resource changes and a reader can tell which layout and which child views are meant.

In this handler the stake-limits branch inflates a header row and then one row per entry in limits.rows, all with no parent. Each inflated view is cast to TableRow, and four TextView children are looked up with ViewBindings.findChildView. If a child is missing, the code throws a NullPointerException that names it through getResourceName. The casino search branch inflates a Chip into recentChips without attaching it. Every one of these layout and view references is a bare integer literal. Nothing ties 2131624347 to a header-row layout, or 2131427555 to a "limit" column, other than which fields the texts are later assigned from.

This is fragile because the compiled values in R are not stable. Adding, removing or renaming resources reshuffles them, and the literals keep pointing at whatever now holds that number. The failure would be a wrong layout, a ClassCastException on the TableRow or Chip cast, or a misleading "Missing required view" error. The numbers also make review impossible. From how the fields are assigned I can infer the four shared child IDs: the one set from limit, the one set from period, then remaining and used. The two layouts are probably a dedicated header-row layout and a data-row layout, and the chip layout is probably the generic search chip.

The fix is to import com.evdavio.bettingapp.R and replace each literal with its symbolic reference. That means R.layout.stake_limits_header_row, R.layout.stake_limits_row and R.layout.search_chip, plus R.id.limit, R.id.period, R.id.remaining and R.id.used. I could instead introduce generated binding classes for these rows, which the lookup-and-throw pattern already imitates. That is a larger restructuring of inflation and error handling, though, and it risks changing behaviour. Swapping in the references keeps the inflate arguments, the casts, the null checks and the exception messages exactly as they are, and it removes the renumbering hazard.

I need to check that the symbolic names really resolve to the resources the literals currently mean. I have to confirm in the layout XML that both stake-limits layouts declare all four child IDs, since the comment says header and data rows share them. I also have to confirm that search_chip's root is a Chip, because both handlers cast to it. Another check is that R from the bettingapp package is the right R for feature-module resources. With non-transitive R classes the IDs might live in a module-specific R. If so, the import has to change, or the build will fail, which at least is loud.

The same pattern appears elsewhere and should be cleaned up at the same time so nothing is left half-converted. The breached-limit item inflation uses R.layout.item_breached_limit and the usage/limit IDs. The PIN setup description strings and the registration mobile-number fallback string also use literals. The search-chip inflation in the other handler uses the same R.layout.search_chip. Converting all of them together avoids two spellings of one resource.

A test should inflate both stake-limits layouts, run the handler with a header and a few rows, and assert that the table has one header followed by the rows in list order. It should check that each TextView carries the matching period, limit, remaining and used values, and that an empty list leaves only the header. A chip test should confirm that each recent search adds a Chip to recentChips. A negative case with a layout missing one child should still throw a NullPointerException naming that resource.